In the clean screen's animation listeners, the local variables carry type-derived names that say nothing about their meaning. In CountUpUpdater, the animated value is called `floatValue` even though it is an int. Rename such locals so they describe what they hold. This makes the scan-progress code easier to read and review, and behaviour must stay exactly the same.

In CountUpUpdater.onAnimationUpdate, the animator's Float value is truncated to an int and stored as `floatValue`. That int is used three times. It is scaled into `size` as animatedValue × totalSize / maxValue. It is also passed to CleanActivity.getItemLabel, either with the first JunkItem's children or with the top-level junkItems list. The name is misleading, because the value is an int and it is the animation's current position. I am renaming it to `animatedValue` and changing nothing else. The cast, the multiply-before-divide order, the null and empty checks on junkItems and its first item's children, and the call to showScanProgress all stay as they are.

I am making the same kind of cleanup in the sibling listeners. CountDownUpdater's value becomes `sizeLeft` and SizeUpdateListener's becomes `size`. The LabelValue constructor parameters become `label` and `value`. I am also inlining a couple of throwaway locals and dropping a self-assignment of junkItems in CleanActivity. Since none of this changes semantics, existing tests should pass unchanged. A test could still pin down that 50 of maxValue 100 with totalSize 2000 gives 1000.